Two problems show up for a student whose records are incomplete. The progress chart keeps the scale from an earlier subject when another subject is picked. Picking a subject whose first exam row cannot be read still shows an empty chart instead of the no-exam message. The mark sheet also shows a non-number instead of 0% for a test that no subject has yet. The chart should follow the chosen subject, and missing data should read cleanly.

In ProgressReport, the load step calls callFirst() and resets dataArray and BarArray, but it leaves TotalSlab alone. TotalSlab holds the highest out-of mark of every row loaded so far. After switching from a 50-mark subject to a 25-mark one, the bars are still scaled against 50. I will reset TotalSlab to 0 at the same point so it reflects only this load's rows, and I will update the comment that describes it. The visibility check looks only at dataArray.size(). A first row that could not be read leaves mBarSize empty, and the chart is shown with no fixed bar. So I will also require that mBarSize is not empty before showing layMainLayout; otherwise txtNoExam stays visible. I still need to check where mBarSize is set, to confirm it stays empty in that case.

In MarkSheet, each percentage divides the summed marks by the summed maximums. A test with no maximums gives NaN or infinity. Guarding each division so it gives 0 when the maximum is 0 is simpler than hiding the fields. The tests log in as student2, a user with such data. They check that TotalSlab is 50 at first and 25 after picking the second subject, that the third subject shows txtNoExam, and that txtFinalPer reads "0%".